When setting a password, entering a confirm PIN that does not match and then pressing back during the brief error tip sends the user to the wrong screen. The flow should land on the step-one "set PIN" view, but it ends up on the confirm view. Separately, the delayed pattern reset can clear a pattern the user has already started drawing again. Both delayed error-tip actions should respect what the user did in the meantime.

Both error paths post work with a delay of ERROR_TIP_DELAYMILLIS. In the pattern branch of the mismatch handler, the delayed task already re-reads mStep because back or a style switch can return the flow to step one during the wait. The number branch does not do this. It resets numberLockView and then always calls stepTwoNumberView, so a back press in that window is undone. I'll apply the same mStep check there: stepOneNumberView when mStep == STEP_ONE, otherwise stepTwoNumberView. The other choice would be to cancel the pending runnable on back, but the pattern branch already re-checks state, so I'll match that.

The pattern resets have a second timing problem. The too-short-pattern path (one to three points) and the mismatch path both call resetPoints after the delay. If the user has started a new gesture by then, the reset wipes it mid-stroke. I'll make each reset run only when patternLockView.isDrawing() is false. That method probably needs checking on the view. The test should enter 1234, let the main looper idle briefly, enter a mismatching 5678, press back, then idle past the delay. It should assert that the header description shows the set-PIN string.